The notification list adapter performs its null checks and string comparisons through helpers with unclear names (`s.q.c.h.e`, `s.q.c.h.a`, `s.v.f.f`), and `s.v.f.f` takes an extra trailing argument. Nobody can tell what these calls do without chasing them down, and they tie the adapter to helpers that the project should not depend on. Other notification and profile classes have the same problem. I want the adapter to use the standard Kotlin runtime equivalents directly. The row backgrounds, the seen dimming and the click wiring must keep working exactly as they do now.

Today `NotificationAdapter` validates its constructor and callback parameters with `s.q.c.h.e(x, "name")`. It picks the row background by comparing the notification type with `s.q.c.h.a(...)` against "PostApprove" and "PostReject", and falls back to the new-notification drawable otherwise. It decides whether a row is seen with `s.v.f.f(getNotificationSeen(), "Yes", false, 2)`. From how they are used, these calls are a non-null parameter check, a null-tolerant equality test, and a string equality with an ignore-case flag, where the trailing 2 is probably a default-argument mask. Their names say none of that. That is the whole problem: the logic is fine, but the calls are unreadable and point at unclear helpers.

I'll switch each call to its Kotlin runtime counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the type comparisons. `StringsKt.equals(a, b, false)` replaces the seen test and drops the mask argument, because the ignore-case value is now passed explicitly. I'm not rewriting the comparisons as plain `String.equals` or `Objects.equals`. The type and seen fields can be null, and the runtime helpers accept a null receiver, so the null-type fallback and the not-seen default stay intact. Using the same helpers everywhere also keeps this adapter consistent with the other classes that already call `Intrinsics`. I still need to check that `isSeen` stays case-sensitive, with ignoreCase false, as it probably was before.

The same helpers appear in `NotificationItemClickListener` for the "No", "Contact", "PostApprove" and "PostReject" checks. `ProfilePostAdapter` uses them for the bookmark state, and the short `Intrinsics.e`/`Intrinsics.a` names there move to `checkNotNullParameter`/`areEqual`. `UserPostDetailResponseHandler` uses them for the verified badge, its `Intrinsics.c` calls become `checkNotNull`, and its observer interface becomes the lifecycle `Observer`. Those files need the matching imports. I'll probably also have to search for any other remaining uses of these helper names.

A test should bind rows with types "PostApprove", "PostReject", some other string, and null, and assert the accept, reject and new-notification drawables in that order. For the seen state, it should bind null, "Yes" and a differently cased "yes", and confirm which ones count as seen and that the alpha matches. Finally, it should check that passing a null context or model still fails the parameter check.